When Android destroys and recreates the non-GUI registration activity while registration is still running, the registration transaction id is lost. This happens on configuration changes or when the process is reclaimed while the user is in another app. Also, when the caller passes no user name, the saved user name becomes the literal text "null". The transaction should survive recreation, and a missing user name should fall back to the mobile number.

`regnTxnId` is a lateinit property set during the registration flow. If the activity is recreated, for example while the registration activity launched with `REQ_CODE_REGISTRATION` sits on top, the new instance never has it set. When the result comes back, any later read of it would probably throw or use a stale value. I'll save it in `onSaveInstanceState`, guarded by `::regnTxnId.isInitialized`, and restore it early in `onCreate` from `savedInstanceState`. A ViewModel would also work, but the activity keeps its state in fields, and the bundle is what survives process death. One thing I still need to check is whether `onCreate` restarts the registration request on recreation. That could overwrite the restored id, and it is worth a look.

Separately, `getStringExtra(USER_NAME).toString()` turns a missing extra into "null". I'll fall back to the `USER_MOBILE` extra with the elvis operator. If that extra is also absent, the value is still "null", the same as today. Tests should cover three things: recreation keeps the txn id, a missing id doesn't crash the save, and a missing user name stores the mobile number.